Screens backed by this content provider don't refresh after data changes. Inserting, bulk-inserting, updating or deleting rows leaves cursors and loaders showing stale data until the screen is reloaded by hand. Observers of a URI should be told whenever data under it changes through any write path. Separately, every bulk insert currently closes the shared database, so the next call has to reopen it. A batch should leave the helper's database open and usable.

Right now `delete` and `update` return the result of `db.delete` or `db.update` and stop there. `insert` returns the appended URI when `rowId > 0`. `bulkInsert` runs every row in a single transaction and then, in `finally`, calls `db.close()`. None of these paths calls the content resolver's `notifyChange`, so any `ContentObserver` or cursor watching the URI never learns that anything changed. The stale UI comes from that.

The fix is to call `getContext().getContentResolver().notifyChange(uri, null)` after each write. In `insert` I only notify inside the `rowId > 0` branch, since a failed insert changes nothing. In `delete` and `update` I capture the count, notify, and then return the count. That means I notify even when zero rows matched, which is simpler and harmless. In `bulkInsert` the notify goes after the `finally`, so it only fires once the transaction ends without throwing. That gives one notification per batch instead of one per row.

The `db.close()` in `bulkInsert` is a separate problem. It drops the reference the helper holds, which tears down the shared connection. I don't want to simply delete the close. Pairing it with `db.acquireReference()` before the transaction makes the close release only the extra reference I took, and the helper keeps its own. I'll also update the comment to say this.

For queries to actually refresh, the cursors returned by `query` probably need a notification URI set. That still needs a look.

Tests should check two things. A registered observer should get `onChange` after each of insert, bulkInsert, update and delete. A failed insert should not trigger it. After a bulk insert, the provider's database should still be open and a following query should work.